The quiz question screen does not build against the standard AndroidX Fragment and RecyclerView libraries. It calls methods with short, unclear names such as j(), o1(), X() and p0() that those libraries do not provide. As a result, the fragment cannot get its context or highlight the correct answer. Its setup method is also never invoked as the framework's creation callback, so no chapter's questions get loaded. The screen should use the real library APIs, so it compiles and loads the selected chapter. Answers, the rationale panel and notification-driven random questions should then behave as intended.

QuestionFragment reaches its context through j() and, in the swipe handler, o1(). It highlights the correct option with optionsRecycler.X(j). Its setup runs in an override named p0(Bundle) that calls super.p0. None of these names match the AndroidX Fragment or RecyclerView API I build against. The override is the most serious. The framework never calls p0, so the chapter-to-question mapping never runs and questions stays unassigned. The rationale view also never gets inflated there. Every later use of questions.size() or currentQuestion depends on that setup.

The fix is to use the standard names throughout. The setup method becomes onCreate with super.onCreate, so the lifecycle actually drives it. Context lookups become getActivity(). The view-holder lookup becomes findViewHolderForAdapterPosition(j), which matches how the loop already indexes options by adapter position. I keep getActivity() nearly everywhere because that is the direct equivalent of what each call site needs. I do not introduce a new helper or cached context field. Caching a context in a fragment field would outlive a detach and leak the activity. For the layout manager inside the gesture-driven paths I use requireActivity().getApplicationContext(). That way, if the fragment is no longer attached, it fails immediately with a clear message rather than as a null dereference one call later. In onViewCreated, getActivity().getApplicationContext() is fine because the fragment is attached there.

There are edge cases to think through. gestureDetector is a field initializer, so getActivity() returns null when it runs at construction time. GestureDetector probably tolerates a null context by falling back to default thresholds, but that still needs a look. Moving its creation into onCreate or onViewCreated may be the cleaner follow-up. findViewHolderForAdapterPosition can return null when the matching row is not laid out. The highlight code dereferences itemView directly, so that call needs a look, especially for long option lists. The chapter mapping still leaves questions unset for any stored value outside 0 to 11. That also needs a look.

The same mismatch exists in sibling screens, so they need the same treatment. ResultFragment has to switch its rationale animations and swipe listener to getActivity(), and its creation hook to onCreate. Its argument reads go through getArguments() instead of p(). The three keys "Custom_object", "total_count" and "positions" are unchanged. ChaptersFragment has the same context and onCreate fix, and its grid takes requireContext(). These files import the question and chapter types from the model package rather than models. ResultFragment also reads the text through getQuestion() instead of getQuestionText(), so the model class needs to agree with that. The new launcher activity hosts ChaptersFragment in a pager, so the chain from launcher to question screen builds together.

Behaviour I intend to keep: the chapter label is the stored zero-based index plus one, so 0 shows "Chapter 1". The notification flag is read and then written back to false so the random jump happens once. The adapter and layout manager are rebuilt on each swipe to re-enable clicks after the previous tap.

A test should pin down a few things. Creating the fragment through the normal lifecycle populates questions for each stored chapter index from 0 to 11. The chapter label reads "Chapter N+1". With the notification preference set, the first view shows a question and the flag ends up false. Tapping or revealing the answer colours the row whose first two characters match question[8] with #BEF0FB.